Calling registerDataSetObserver or unregisterDataSetObserver on a new PagerAdapter throws a NullPointerException unless something has first set its observable. Registering an observer on a fresh adapter should simply work, so callers do not need to know about this hidden setup step.

Right now the public observable field in PagerAdapter starts out null, and nothing in the class ever creates it. Both registerDataSetObserver and unregisterDataSetObserver call straight through to this.observable. The existing comments admit that registration throws NullPointerException unless observable was assigned first. I could add null checks or create the observable lazily inside each method. But lazy creation would need the same logic in both methods and anywhere else that reads the field. The simplest fix is to give the field a new DataSetObservable when the adapter is constructed. The field stays public and non-final, so a subclass that assigns its own observable still works.

I also need to rewrite the comments so they stop describing the old failure. Two edge cases remain. A subclass could still set observable to null. Another path could replace observable after observers have registered, which would strand those observers on the old instance. Whether any code does this probably still needs a look. A test should register and then unregister an observer on a freshly built subclass and check that neither call throws.